The app still says "BisaBayar" to users: the deposit instructions name "PT Bisa Bayar" as the account holder, the login option reads "Login BisaBayar", and the exported favourites file carries the old name. The brand is now Loket and the company PT Loket Nusantara. Users should see that name everywhere, and the tests should check for it.

The deposit flow in BalanceJobsTest reads the ticket amount from the server account. The amount includes its unique code, so it lands between 100000 and 101000. The test then checks that the screen tells the user to transfer exactly that amount to BCA 1234567890 in the name of "PT Bisa Bayar" within 24 hours. Once the visible brand and company strings become Loket and PT Loket Nusantara in the app's resources, that check fails. The account number, the amount wording and the 24-hour deadline stay as they are. Only the holder name needs to change, so I only swap that part of the expected text. I keep the exact full sentence rather than a looser "contains Loket" check, so the whole instruction stays pinned down.

The same rename reaches the other tests. The login provider list and ShopSteps.enterAsAppUser have to click "Login Loket". The favourites export test has to look for "Daftar favorit Loket.xls". I should probably search the resources and server fixtures for any leftover "Bisa Bayar" or "BisaBayar" spelling, so that no screen keeps the old name.